The countdown and ad-launch code in MoneyBoxActivity uses misleading or meaningless names. The field holding the countdown's start time is called as though it were an award end time. The repeating countdown runnable is a bare single letter. The ad button info built in the result callback is called "ref". Anyone reading the countdown math gets the wrong idea of what is being subtracted from what. I want these renamed so the names say what the values are. Behaviour must stay exactly the same: same timing, same handler scheduling, same ad dialog arguments.

Right now startCountDown stores SystemClock.elapsedRealtime() into a field named endTimeOfAward1 at the moment the countdown begins. updateCountDown then computes remain as countDownTime minus the elapsed seconds since that stored instant. So the field is plainly the countdown's start timestamp in milliseconds, not an end time. The "1" suffix hints at a second award that isn't there. The name suggests the opposite of how the subtraction uses it, and that is the main confusion I want to remove.

The runnable field r is posted, re-posted with postDelayed every 1000 ms, and removed via handler.removeCallbacks in both startCountDown and updateCountDown. A one-letter field name makes it hard to search for, and hard to tell apart from anything else that touches the handler. Naming it for what it is, the countdown task, makes the lifecycle readable. In the network result callback, the local "ref" is an AdButtonInfo that gets a channel, a reward count from the user's savingPot, and an optional icon URL before being passed to AdLauncher.openDialogAd. "buttonInfo" says that directly.

I'm choosing countdownStartMillis over something like countdownStartTime because the unit matters here. The value is milliseconds from elapsedRealtime, and the formula divides the difference by 1000 to compare against countDownTime, which is in seconds. Putting the unit in the name makes that division self-explanatory. I considered restructuring to store an absolute end time, which would fit the old name. That would change the arithmetic and the risk profile, though, and this is meant to be a pure rename. I'll leave the logic as is.

Edge cases come down to not changing semantics. The lazy initialization of the runnable still happens only when countDownTime > 0 and the field is null. Because the same field is reused, the removeCallbacks at the start of startCountDown still cancels any pending post before restarting. In updateCountDown, when remain <= 0 updateRedPacketState(true) is called and then the task is removed. Otherwise the remaining time is formatted into remain_time_tv and the task is re-posted. Every reference must be renamed consistently, including the constructor's zero assignment of the start timestamp. Both fields are private, so probably nothing outside the class refers to them, though a quick search is worth it. The buttonInfo local is scoped to the callback block, and its uses are the setIconUrl call and the openDialogAd argument.

Nothing else needs to change alongside this. The various filler calls such as fixedDouble, alwaysFalse and doNothing stay where they are. The encrypted string lookups stay untouched and unread, since they aren't part of the naming problem.

A test can't observe private names. What it should pin down is that behaviour is unchanged. Starting a countdown with a positive time posts exactly one task. Calling startCountDown again before it finishes leaves only one task pending. The displayed remaining time decreases by whole seconds from the given value, and once elapsed time reaches countDownTime the red packet state flips and no further posts occur. Starting with zero or a negative time posts nothing. For the ad path, the AdButtonInfo handed to openDialogAd should carry the same channel, reward count and icon URL as before.